Pending CP requests that arrive before the room is joined should now be kept in the presenter's shared mutable holder rather than a CP-specific buffer type. The listener still buffers through the old type and field, so it must follow the presenter and keep buffering correctly.

Right now `CpRequestListener` checks whether `presenter.state` is `JOINED`. If it is not, it reads `presenter.cpRequestBuffer`, a `CpRequestBuffer`. It then replaces that buffer's `items` with the result of `Ej.A_2.W` over the old collection and the new `cpRequest`, and returns. The presenter is moving to one small generic holder class for its pending CP requests and its PK game. That class carries a `kind` and a public `value`. So the dedicated buffer type and field probably go away, and this listener would no longer compile.

I'll point the listener at `presenter.resourcesHolder`. The name is unclear, but it is the field the presenter exposes for this. The listener will read and write its `value` in place of `items`, and swap the import. The call to `Ej.A_2.W` with the `Collection` cast stays as it is, so whatever it does with an empty or null starting value is unchanged. I won't touch the joined path or the `roomView` assumption. I still need to check the place that drains this buffer after joining, since it must read the same holder's `value`. A test should confirm that before `JOINED` each request is appended to the holder and not dispatched, and that the buffered requests are still handled once the room is joined.